The home page fragment loads its banner and recommended books through private helpers called getBannerDate and getRecommendDate. "Date" is a typo for "Data", so the names misdescribe what the helpers do and mislead readers and searches. Rename them so they say they fetch data. Behaviour must stay the same.

Right now onViewCreated calls getRecommendDate, and initBanner ends by calling getBannerDate. Each helper launches a coroutine on Dispatchers.Main and switches to Dispatchers.IO for the loading; getRecommendDate passes this@HomePageFragment to loadRecommendBooks. Nothing in the names has to do with dates, so "Date" is plainly a misspelling of "Data". I rename both helpers to getBannerData and getRecommendData and update their two call sites. The bodies stay exactly as they are. A pure rename is all the task asks for, so I leave the dispatch structure alone.

Both functions are private, so nothing outside this fragment should reference them. Still, I'll search the project for the old names in case a comment or a similarly named helper elsewhere uses the same typo and should be renamed too. No behaviour changes, so a new test would pin nothing. The check is that the project compiles and the home page still shows the banner and recommended books.